The group message API class does not build against the rest of the project. Its session creation calls logging, repository and dispatcher members that do not exist, and it hands the session body arguments it does not take. Its message sending reads an error field under the wrong name and reports failures through a reporter the project does not provide. Several types it uses are also not imported. Session creation and message sending should compile and work again: a server-side failure should surface its code and message, and an unreadable reply should be logged as an error.

Today `createSession` logs through `ProjectLogger.logDebug`. It loads the other user with `repositories.api.queryFirst` and the current user with `repositories.service.prefetch`. It then runs `GroupSession(requestId, userMe, user, this, null, 15)` on `dispatchers.io`. The session body takes only the request id, the current user, a nullable other user and the API, so the two trailing arguments have nowhere to go. The logger's methods are probably `debug` and `error`. The local profile lookup is probably `repositories.database.dao.findProfile`, and the cached current user is probably `repositories.service.fetchCachedProfile`; I still want to confirm those names. Instead of an injected dispatcher holder I use `Dispatchers.IO` directly.

In `sendMessage`, the decoded error body exposes `message`, not `msg`, so the `VoiceException` should be built from `code` and `message`. The `?:` branch only runs when decoding returns null, which happens when the reply cannot be read. On a readable reply, success or failure, the `run` block handles it, and failure throws. That null branch should log through `ProjectLogger.error` instead of `ErrorReporter`. The file also needs imports for the response wrappers, socket request types, the dagger `Lazy` provider, `Socket`, `CoroutineScope`, `Dispatchers`, the logger and the task request. Many are imported under local aliases the file already uses, and the reason for those alias names is unclear. I keep them as they are instead of renaming the call sites.

Edge cases follow. A missing current user should still fail fast with the existing "userMe == null" error. A missing other user must not fail, because the session body fills the member fields with empty strings. A test should check several things. Session creation throws when no cached current user exists. It still sends a request when the profile lookup returns null. A non-success reply to "post/session/message" throws `VoiceException` with the server's code and message. An undecodable reply logs an error without throwing.